The list adapters call the quick-adapter base class through short, unclear method names such as c, g, k, w and v, and one screen assigns a listener field directly. The code is hard to read and maintain. The adapters should use the library's real, readable API names throughout.

Today BlockAdapter registers its clickable children with c(...), overrides g(...) to bind each row, and gets a Context via k(). Judging by how they are used, these stand for addChildClickViewIds, convert and getContext in the BaseQuickAdapter API. The other adapters follow the same pattern: MediaPictureAdapter uses w(...) for addItemType, and RegistrationActivity assigns avatarAdapter.l directly and calls v(...). FollowListAdapter already overrides convert but still calls k(). I will rename every call to the library's documented method, so that overrides actually bind to the base class and new readers can follow the code.

Behaviour should not change. The portrait id still comes from io.rong.imkit.R, and the chained setText calls stay as they are. The renames have to land together in every adapter and caller, because a leftover short name will fail to compile or, worse, leave a convert that never gets called. In RegistrationActivity, the anonymous RegistrationActivity$2 gets replaced by an inline setOnItemClickListener, with the BaseOnItemClickListener handler written out. A test should check that rows bind their avatar and text, and that taps on unblock and the portrait still reach the child-click listener.